Boss bullet and body placement divides pixel positions by a hard-coded 32 to get physics-world metres. That number is scattered across the boss classes and can drift from AndEngine's Box2D pixel-to-metre ratio. The conversion should follow the engine's ratio in one consistent way.

In Boss3, when a bullet is re-fired, the code deactivates `bulletBody[i]`. It then calls `setTransform` with the mouth sprite's pixel position plus an offset, divided by a literal 32, which the comment describes as "32 pixel = 1 met". The same pattern appears in Boss5 and Boss6 for bullets, the door body and the UFO. The literal duplicates a value the physics extension already defines. If the project's physics ratio ever differs from 32, bodies spawn in the wrong place and nothing points to the cause.

I'll statically import `PIXEL_TO_METER_RATIO_DEFAULT` from AndEngine's `PhysicsConstants` and use it wherever these classes divide by 32. I'm not adding a local constant, because the engine's own value is the thing that has to match. The pixel offsets (+32, `(i-8)*10`) stay in pixels and are not scaled. Only the final division changes. Other bosses and other classes probably still use 32 and need a check. A test should confirm that a body placed from a known sprite position lands at exactly that position divided by the engine ratio.